In the parallax wallpaper library screen, the fragment stops reacting to event-bus events once its view is torn down and rebuilt, for example after returning from the back stack, because it is still alive. Removing a wallpaper also reports more changed items than exist after the removed position. Both should behave correctly so the list stays in sync.

The fragment calls EventBusHelper.register(this) in a lifecycle callback that ends just before onDestroyView, probably onCreate, but it unregisters in onDestroyView. Those lifetimes don't match. When the view is destroyed while the fragment instance survives, it is unregistered, and it is probably never registered again when the view comes back. Later events are then silently lost. I'll move the unregister into onDestroy so it pairs with a fragment-scoped registration, and call it before super.onDestroy(). I should still check where register actually sits, and that the event handlers don't touch the binding after the view is gone.

In the removal path, after adapter.wallpapers.removeAt(position), notifyItemRangeChanged(position, adapter.wallpapers.size) passes the whole list size as the item count. Counted from position, that runs past the end. The right count is size - position, which is zero when the last item is removed. A test should remove the first, a middle and the last item and check the range passed. It should also go away and come back to the screen and confirm events still arrive.